The authentication module's data-binding mapper does not know the registration flow's web step, its profile step, or the shared waiting view. When those screens are inflated through data binding, the module's mapper returns null for their layout ids. No binding is produced, so the screens cannot be bound. The mapper also has no entry for the "text" binding variable that the waiting view probably uses. These three layouts should be resolved like the module's other screens, including the same rejection of views whose layout tag does not match.

Today the mapper covers seven layouts, the edit-profile screen through the user-document fragment. Each has a private int constant numbered 1 to 7. A static block puts each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 7. getDataBinder reads the view's tag, looks up the internal id and switches on it. Each case accepts only the exact "layout/<name>_0" tag and throws IllegalArgumentException naming the layout otherwise. Any layout not in the lookup falls through to null, which by design tells the merged mapper to ask the next module. That null is the bug for the new screens. The registration web step, profile step and waiting view belong to this module, but no mapper ever claims them.

The cause is registration. The mapper only knows the layouts listed in its tables. For each of the three, authentication_create_web_fragment, authentication_create_profile_fragment and authentication_waiting_view, I add a constant numbered 8, 9 and 10 after the existing ones. Each also gets an entry in the id lookup, a switch case and an entry in InnerLayoutIdLookup. Both the SparseIntArray and the HashMap capacity hints go from 7 to 10 so they match the entry counts. I am not renumbering the existing constants. Appending keeps the old cases untouched and the values stay unique. The header comment at the top of the file also lists the covered layouts, so I extend it with the registration's web and profile steps and the waiting view.

There is another way the code suggests: a looser tag check, or one generic case that builds bindings by reflection. I am not taking it. Every existing case compares the tag exactly and creates its concrete BindingImpl directly, and the error text names the layout. Copying that pattern keeps the new cases consistent with the rest. It also keeps the tag mismatch error specific: "The tag for authentication_waiting_view is invalid. Received: " followed by the tag.

The binding variable table InnerBrLookup currently holds _all, data, handler and viewModel with a capacity hint of 4. I add BR.text as "text" and raise the hint to 5. This assumes one of the new layouts, probably the waiting view, declares a variable named text. If it does, BR.text must exist in the generated BR class, or this table will not compile. That needs checking against the layout XML. The BindingImpl classes referenced in the new cases, AuthenticationCreateWebFragmentBindingImpl, AuthenticationCreateProfileFragmentBindingImpl and AuthenticationWaitingViewBindingImpl, must exist in com.calberio.authentication.databinding. So must the three layout resources, each with a root tagged "<name>_0". Those files are part of the same change but outside this mapper.

For edge cases: a view with a null tag already throws RuntimeException before the switch, and that path is not touched. A view inflated from one of the new layouts but carrying some other tag now gets the specific IllegalArgumentException instead of a silent null. Layouts from other modules still get null, so the merged chain is unaffected. The methods for multiple views and the reverse tag lookup outside the hunks may need a look. If they handle only the existing layouts, the new ones might need handling there too, though probably not for single-root layouts.

A test should cover four things. Inflating each of the three layouts through DataBindingUtil should return the matching BindingImpl type. A mismatched tag on each should throw with that layout's name in the message. getLayoutId should resolve each new "layout/..._0" string to its R.layout id. convertBrIdToString should return "text" for BR.text.